When a place is picked from search, the place-details callback gets the add/save type backwards. A picked place is recorded as a favourite, and a starred place is recorded as recent. Saving also requires an address and a phone number, which many places do not have, so valid favourites are silently dropped. The save request should send the fields the server expects for a saved place: coordinates, name and place id. Picked places should become recent and starred ones favourite, so users' favourite lists contain what they actually starred.

Today PlaceDetailsCallback computes add as !save and assigns Place.Type.FAVOURITE when add is true and RECENT otherwise. Only the save path ever reaches the server, because the !save branch shows the place and returns. That means every server save goes out as RECENT, which is the opposite of what the inline comment promises. I swap the branches so that add gives RECENT and save gives FAVOURITE. After the swap the save path sends FAVOURITE.

The save guard is also wrong. It requires place.getAddress(), getName() and getPhone() to be non-null, and it passes name, address, description and phone into savePlace. The save in SearchPlacePresenter is moving to a new argument order: latLng, name, the constant 1, placeId. PlaceResolveCallback sets the lat/lng on the place and uses getName() instead of getPlaceName(). I think the cleanest fix is to make this callback match that, instead of keeping a special address/phone path. So the guard becomes latLng, name and placeId. The call becomes savePlace(apiService, place, requestType, latLng, name, 1, placeId, …), and AddPlaceCallback receives latLng in place of the address. I should check that AddPlaceCallback's second parameter is treated as coordinates, or at least only displayed, and that the savePlace signature in PlaceInteractorImpl matches this order. I also need to confirm what the 1 means server-side. It is probably a status or flag, and SearchPlacePresenter uses the same value.

Edge cases: a place with no lat/lng yet is still neither saved nor shown, the same as the old address and phone behaviour. The address-component parsing above also has to use the Result type, which replaces Result2. The null-helper branch still throws. Tests should pin two things. First, save=true sends FAVOURITE with latLng, name and placeId. Second, save=false shows the place without a server call, and a null latLng skips the save.